StructureNoteFile is missing the per-field Realm accessor pair (read and write) for each persisted field, which its sibling entities in this change also lack. Entity code probably relies on that pair, so the build or Realm persistence can fail. Note files should compile, store and read back like the other structure entities.

StructureNoteFile stores id, filename, full_path, thumb, title, user, note_uuid and showDownloadButton, but has no realmGet$ or realmSet$ method for any of them. In StructureNoteRetentionUnit, getters and setters go through realmGet$ and realmSet$. Its constructor also injects the Realm context when the object is a RealmObjectProxy. StructureNoteFile's getters probably follow the same pattern, so the missing methods would stop it from compiling. They would also leave the Realm proxy with nothing to override.

I will add one getter and one setter per field, each reading or writing the plain field. An unmanaged instance then works on its fields, and a managed proxy can override the same signatures to use Realm storage. I could point the public getters straight at the fields instead, but a managed object would then bypass Realm. The signatures must match the field types exactly: id is a boxed Integer and can be null, showDownloadButton is a primitive boolean, and user is a UserEntity link. ContractEntity, StructureNoteExecutor, StructureNoteDictionary and the executor organization entity need the same treatment. A test should round-trip every field on an unmanaged instance, including a null id. It should also store a note file in Realm and read the fields back.